The class details use case starts background work for each call (loading class details, loading a GroupX or my-schedule class, booking, waitlist add and remove, removing from a class, and adding to or removing from the calendar), but its interface gives the caller nothing back. The presenter therefore has no handle on that work and cannot cancel an outdated load or an action whose screen has gone away. Each of these calls should hand back the running coroutine's Job so callers can track or cancel it. Results should still arrive through the observer as they do today.

Today every asynchronous method on IClassDetailsUseCase returns Unit. That covers loadClassDetailsData, loadGroupXClass, loadMyScheduleClass, bookClass, addToWaitlist, the waitlist removal call, removeFromClass, addToCalendar and removeFromCalendar. The implementation probably launches a coroutine through a runWithCoroutine-style helper and reports through the UseCaseObserver. The launched Job is thrown away, so nothing upstream can cancel it. A second load with forceLoad, or leaving the screen, can leave the earlier work running, and it may still call the observer.

I plan to have each of these methods return kotlinx.coroutines.Job and to import Job in the interface. The other route would be a cancel method on the use case that tracks jobs internally. That hides which call is being cancelled and needs bookkeeping inside the use case, so returning the Job is simpler and fits how ILocationsUseCase.getLocations is changing in the same way. The synchronous calendar presence check stays as it is, because it doesn't launch anything and its comment already sets it apart from the observer-based calls.

The implementing class has to add the return type to every override and return the Job from the launch helper. I still need to check that the helper actually returns its Job. Test doubles and fakes of this interface have to return a Job too. Callers can ignore the value at first. Tests should pin down that each method returns a Job which is active while the work runs. They should also check that cancelling the Job stops the observer from receiving success or error afterwards, and that an uncancelled call still delivers its result through the observer as before.